The VPN settings section's heading is drawn differently from other settings screens. The About section is moving to the same title style in this change. The VPN heading should match so the settings list looks consistent across sections.

Right now VpnSettingsContent renders its section heading through ComposeUtils.SectionHeader, passing the localized settings_section_vpn_settings string, false, the composer, 0 and 2. Just below it, the kill switch row is drawn with UpgradeProPlanScreenKt.SettingsItem. AboutSettingsContent is switching its heading to ComposeUtils.TitleText with exactly the same arguments. If the VPN section keeps SectionHeader, the two sections will look different, so I'm changing its call to TitleText too.

Because TitleText takes the same argument shape, I only need to swap the callee. The string, the enabled flag, the changed flags of 0 and the defaults of 2 all stay as they are. The kill switch SettingsItem call and its shifted, masked flags also stay untouched. I should probably check whether anything else still calls SectionHeader before deciding whether it can go. A check, either a UI test or a screenshot, should confirm that the VPN heading text renders in the TitleText style, the same as the About heading.